Frame measurements (total, slow, frozen) are built with the opaquely named `io.sentry.protocol.j_2` type. Code and tests that read these measurements must also go through an odd nested accessor (`it.value.a.value`). The type should carry a readable name that states its purpose, with its number exposed directly.

In `EventStoreTask`, once any of the three frame counts is nonzero, I wrap each count in `j_2` with the unit "none" and store the three in a `HashMap<String, j_2>` under "frames_total", "frames_slow" and "frames_frozen". The name `j_2` tells a reader nothing. The test in `SentryPartsTest` has to cast to `Map<String, j_2>` and dig the number out through a nested `a.value`. So the type deserves a name that says it is a measurement value, with the number reachable as `value`. Renaming it to `MeasurementValue` in place is cleaner than adding a typealias or a wrapper, because the latter would keep both names alive.

This only changes types. The condition, keys, unit string and counts stay as they are. I still need to update every other user of `j_2`, such as imports and serializers, and that probably spans files I haven't reviewed yet. The test should pin the map contents: 3 total, 1 slow, 1 frozen, read through `.value`.